On Android 8.0 (Oreo) and newer devices, the app's "new version available" notification never appears, because those systems drop notifications that are not posted to a channel. Update notifications should show up again on those devices, and older Android versions should keep working as they do now.

AppUpdateNotification gets the NotificationManager in its constructor. In sendNotify it builds the notification with the single-argument NotificationCompat.Builder(context), which gives it no channel id. From API 26 on, the system refuses to display a notification without a channel, so update alerts fail silently there. I need to register a channel once and tie the builder to it. The constructor already runs before any send and already holds the manager, so I create the channel there. I guard it with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases.

For the id I reuse the APP_UPDATE_NOTIFY constant that the class already has. Probably it is the existing notify id, but it works as a channel id string too, and it keeps the creation call and the builder in step. For the user-facing channel name I use the app_update_notify_title string, with default importance. Calling createNotificationChannel again with the same id does no harm. The two-argument builder is available only if the support library is 26 or newer, so that dependency still needs a look. A test should show that the notification displays on an API 26+ emulator and still displays on a pre-O device.